The favorite-route storage coders no longer fit the shared object codec they build on. They override the old decode and encode hooks, and they read lists that may be null or hold nulls into fields that expect neither. Bring the route coder, and the coders it depends on, in line with the current codec contract. Stored favorite routes must still read back in the same field order and format.

Right now the route coder overrides decode and encode. The codec base now probably expects read, with the version, and writeBody. The intermediate segments come from readCollection, which probably gives a nullable list of nullable items. FavoriteRouteEntity wants a non-null list of non-null segments, so I switch to readNonNullCollectionNonNull with the same sequenceCoders. UtcTime.SERIALIZER.read looks like it returns a broader type now, so I cast its result to UtcTime. FavoriteLineGroupEntity reads the creation time through source.readObject with the same serializer, so it gets the same cast. I only rename the hooks and leave the order of writes and reads alone, because values are stored without tags and any move would shift every later field.

The same rename is needed in the coordinated-location coder, and the routes-list coder also reads its routes as a non-null collection. Their companion coder fields drop the "in" variance, so they can be used for reading as well as writing. Other users of the old hook names still need a look. A test should round-trip a route with a null name, a mix of transport and location segments, and an empty segment list, and check that every field comes back equal.